The test launcher that starts the app from its launcher activity and runs through the intro does not follow the lifecycle a real device would. The root activity stays resumed the whole time the intro is in front of it. It then gets the intro's result while still resumed, so code that reacts on pause, stop, restart or resume is never exercised. The network state is also set in an order where the active network is registered last. Tests should see the app go through the same sequence the system drives.

Right now the launcher builds RootActivity with setup() and keeps only the activity from it. It reads the intro intent that the root started for a result and builds IntroActivity on top. After letting things settle for 7000 ms, it calls receiveResult on the root and settles another 1000 ms. The root never leaves the resumed state, yet on a device it would be paused and stopped while the intro covers it. It would then be restarted, get onActivityResult, and resume. Any logic tied to those callbacks, such as releasing a media player or checking connectivity again on resume, behaves differently under test than in real use.

I'll keep the ActivityController from buildActivity instead of calling get() right away. Once the intro intent is captured, I pause and stop the root, then start the intro. After the settle, I restart the root, deliver the result, and resume it. That puts the result in its real place between restart and resume. I could fake it by calling the lifecycle methods on the activity directly, but the controller is the way Robolectric is meant to drive this, and it keeps the shadow state consistent. In setOnline I also move setActiveNetworkInfo ahead of the per-type setNetworkInfo calls. That way the active network is in place before the per-type entries are registered, instead of last. How Robolectric's ConnectivityManager shadow treats the two calls still needs a check.

A test should confirm that the root returned from the launch is resumed. It should also confirm that the intro result is seen in both the online and offline setups, and that anything the root starts again on resume runs only once.